When the last lucky bag request has failed but an older value is still cached, screens that start observing the lucky bag never request fresh data. They stay on stale data with no retry. Every observing screen should request current data, including after a failure.

In both observe paths of LuckyBagHelp, the callback pushes the award rules into luckyBagView and then calls refresh() only when `!refreshError || luckyBag.value == null`. So the request is skipped in exactly one case: the previous refresh failed and luckyBag already holds a value. Once that happens, no new screen triggers a request and the cached value stays. A transient error therefore pins the UI to old data until some other path happens to refresh. I can't find a good reason to treat "failed with a cache" as the moment to stop asking.

I'll call refresh() unconditionally in both places and update the comment to match. I'm not narrowing the condition in some other way, because the success path already refreshes on every observe call. The failure path should behave the same way.

The cost is more requests after failures. How refresh() handles concurrent calls and whether it resets refreshError still need a look. A test should check that observing with refreshError set and a non-null luckyBag triggers a request.